The bulk shelf picker bottom sheet in the library's multi-select mode no longer fits the rest of the library code. It still leans on a set of helper types with unclear names and on an older shape of the shared selection view model, its check-box and theme color calls, and its bulk-submit call. It should work against the current selection view model and theme API, and read plainly. Behaviour must not change. Shelves load from the arguments, ticks survive recreation, submit stays off until the selection differs, and the sheet closes when the selection has ended.

Today the sheet builds its view model through a chain of helpers whose meaning is unclear: FunctionWrapper instances passed to al1.D for the owner, then StoreAccessor, ViewModelStoreProducer and ViewModelFactoryProducer for store, extras and factory. Shelves default to tv1.a. The serialized shelf list is parsed with pu2 and jo7 and null-checked with ha3.k. Saved id arrays go through sn.c0, gu0.A0, gu0.w0 and gu0.F0, list capacity comes from iu0.J, and equality through ha3.g. None of these names say what they do, and the selection state is read through selectionHolder.stateHolder cast to av6. Meanwhile the view model, the theme and the other sheets have moved on, so this file has to follow.

I want every one of those calls to say what it does. For the view model, I build an explicit lazy owner with LazyThreadSafetyMode.NONE that returns requireParentFragment() as a ViewModelStoreOwner. All three lambdas read that one lazy, so store, creation extras and factory resolve against the same owner, as the constructor comment requires. The extras and factory fall back to CreationExtras.Empty and the sheet's own default factory when the owner is not a HasDefaultViewModelProviderFactory. I believe the old wrappers resolved to the parent fragment too, but I still need to confirm that before trusting the new line. The class reference becomes JvmClassMappingKt.getKotlinClass. Parsing becomes plain Gson with a TypeToken built from ShelfListTypeToken's type. The collection helpers become CollectionsKt.emptyList, ArraysKt.toList, CollectionsKt.toIntArray, toList, toSet and collectionSizeOrDefault with 10, and the null check and equality become Intrinsics.checkNotNull and areEqual. I keep the existing loop structure rather than rewriting it more idiomatically, because the goal here is readable names, not a new flow.

The view model side changes more than names. onStart now reads getViewModel().state.getValue().isActive instead of the selection holder's isSelected. The submit becomes runBulkAction(BulkActionType.EDIT_SHELF, removeList, addList). Its argument order is remove before add, the reverse of the old submitBulkAction, so I must check the new view model's signature carefully. A swap there would compile, since both collections are passed as raw or loosely typed values, and it would silently invert the edit. The semantics stay the same: the whole initial set is removed and the checked shelves are added, as the existing comment describes.

Theme calls follow the current AppTheme names: backgroundColor, dividerColor and disabledTextColor. The cancel button uses primaryTextColor. UiHelper's check-box styling is reached through UiHelper.Companion. UserCategoriesManagerBottomSheet needs the same theme and UiHelper updates, and there the cancel button uses secondaryTextColor. The library view model also moves to kotlinx flow types. Whatever else imported the dropped helpers still needs a look.

There are a few edge cases. A null or empty BUNDLE_SHELVES must still give an empty list, never a parse. Saved int arrays must still win over isChecked flags. canSubmitSelection compares checkedShelfIds, a LinkedHashSet, with initialCheckedShelfIds via areEqual. That relies on Set equality, which ignores order, so I should confirm the initial ids are held in a set as well. If they were a list, the button would always enable. The view model is still taken before dismissAllowingStateLoss.

A test should pin these down. The sheet dismisses in onStart when state.isActive is false. Submit calls runBulkAction with the initial set as the remove argument and the checked shelves as the add argument, using the {1, 2} and {2, 3} example from the comment. Register stays disabled until the ticks differ from the initial set, in either order. Checked and initial ids round-trip through onSaveInstanceState. Missing shelf arguments yield an empty list.